The list renderer is cluttered with redundant explicit casts. Each one sits on the result of `VUISimpleSelectWidget.class.cast(widget_)`, which already yields that type. The doubled casts make `isBinary`, `getLabel` and the widget setup harder to read and draw unnecessary-cast warnings. I want them gone, with behaviour unchanged: same results, same null handling, same exceptions.

In `isBinary`, `getLabel` and `setWidget`, the code wraps `VUISimpleSelectWidget.class.cast(widget_)` in a further `(VUISimpleSelectWidget)` cast. `Class<T>.cast` already returns `T`, so the outer cast adds nothing except noise and compiler or IDE warnings. I'm dropping only that outer cast. The `isInstance` guards stay in front of every call, so nothing new can be thrown.

I'm keeping the `(VUISimpleSelectItem)` cast on `getItems().get(0)` in `getLabel`. `getItems()` is assigned to `List<VUISimpleSelectItem>` in `setWidget`, which suggests it is typed, but I'd want to check its declared return type before touching that cast. It isn't needed for this cleanup. Some edge cases stay exactly as they are, and I'm leaving them alone here. A null `widget_` makes `isInstance` false, so `isBinary` returns false. A multi-select widget with no items still makes `get(0)` throw in `getLabel`. `super.setWidget` still has to run before the checks that read `widget_`. Because behaviour doesn't change, existing tests should pass as they are. A quick test would still help: it should check that `isBinary` is false for null and for single-select widgets, and that `getLabel` returns the first item's label for a multi-select widget.